The "my coupons" list in the voucher center still fetches through the old untyped API service and callback, so each response arrives as Any and gets cast by hand. It should use the typed Hobay API, with a callback that receives the coupon page directly, like the other presenters now moving over.

Right now queryPageMyCouponDetail calls apiService().queryPageMyCouponDetail with status, current page and a fixed page size of 10. It hands the result to an untyped RxPresenter.SuccessCallback whose onSuccess takes Any?, then casts it to RspSearchInfo<MyCouponDetailResp>? before calling handleSuccess. A null response goes through as null. Other presenters are moving to a generic SuccessCallback2 and to getHobayApi(), so I'll point this one at getHobayApi().queryMyCouponDetails with the same three arguments. I'll use SuccessCallback2<RspSearchInfo<MyCouponDetailResp>>, so onSuccess gets the typed page.

I'll leave the cast in onSuccess alone. The type is already right there, so it does nothing and can go later. I still need to check that queryMyCouponDetails exists on the Hobay API, returns an observable of RspSearchInfo<MyCouponDetailResp>, and keeps the same paging. A test should check that status, page and size 10 are forwarded, and that a null body still reaches handleSuccess as null.